Unparcelling a FeatureConfiguration through ParceledConfigCreator would not work: that creator builds a ParceledConfig and typed arrays instead of FeatureConfiguration objects. It also reads field ids through an accessor that no longer matches the shared reader. A write-then-read round trip should give back an equal FeatureConfiguration.

Today the creator loops until the recorded end. For each field it reads a header, switches on ParcelFieldReader.fieldId(header), maps ids 1 to 5 onto five locals and skips any other id. It then calls checkAtEnd and returns a new ParceledConfig, and newArray returns ParceledConfig[]. FeatureConfiguration's CREATOR is becoming this creator, so both methods have to produce FeatureConfiguration. Otherwise callers expecting that type get the wrong object or array type. Renaming the creator or adding a separate one would leave two readers to keep in step with the same ids, so I keep this one and change what it builds.

HoursOfOperationCreator is to switch on ParcelFieldReader.toChar for the field id. I use the same accessor here so both creators decode headers the same way. The integer case labels still work with a char switch.

I still need to confirm that the FeatureConfiguration constructor's parameter order matches firstInt, firstFlag, secondFlag, secondInt, thirdInt. writeToParcel writes code, enabled, visible, size and offset as ids 1 to 5, so a mismatch would silently swap values.

A test should write a FeatureConfiguration, read it back, and check every field. It should also check that an extra unknown id is skipped and that newArray returns a FeatureConfiguration array of the requested size.